VideoViewModel takes three lines each time it disposes the controls-visibility timer. It wraps a single safeDispose call in a let block whose lambda only forwards its argument. This noise appears in both the paused and stopped branches and in addControlsVisibilityCounter. It makes a simple "cancel the pending hide" step harder to read. The wanted outcome is the same behaviour, written as plainly as the rest of the cleanup across the app.

In VideoViewModel, playerControlsVisibilityCounterDisposable is nullable. There are three places that cancel it. Two are the branches that run when videoPlayerState is Paused or Stopped. The third is addControlsVisibilityCounter, which disposes the old countdown so it cannot hide the controls early. Each does this with a let block whose body is just it.safeDispose(). A safe call straight on the property does the same thing. It is skipped when the property is null, and it calls safeDispose once when it is not. I'll collapse all three sites to that form. I'm not adding a helper, because one safe-call expression is already as short as a call to one would be.

Behaviour has to stay exactly the same. In the paused and stopped branches, the timer is still cancelled before PlayerControlState.Play is emitted, so the controls stay visible. In addControlsVisibilityCounter, the old timer is still disposed before true is pushed to playerControlsVisibilityChangesSubject. A test should cover three cases. With a null disposable, nothing throws. Pausing leaves the controls visible with no later hide. Calling addControlsVisibilityCounter twice gives only one hide, driven by the newest timer.